Several literal keys and names are repeated across the app's classes, and a typo in any one copy would silently break the link between them. Examples are the find cache entry name, the discover cache file name, and the web view intent extras. Each should be defined once and shared, so that writers and readers always agree.

In SplashActivity's logout path, an empty account JSON is stored and then the discover cache row is deleted by the literal "find_cache_name". DiscoverFragment uses the same literal to read, check and insert that row. If the strings ever drift apart, logout leaves stale find data behind and nothing reports it. The same pattern appears elsewhere: the "tokit_uri" and "tokit_uri_title" extras are used by both senders and WebViewActivity, and the "Tokit-discover" file name is used in several places in DiscoverFragment.

My plan is to reference the shared entries in Constants here and at every other site that uses these strings. The string values themselves stay the same, so existing cached rows and files are still found. The delete in SplashActivity needs the new import. I still need to search the project for any leftover literals. A useful test is that logout leaves no row under the find cache name that DiscoverFragment writes.